The IPCManagerTest start/pause cleaning test makes assertions about what happens during a simulated cloud tick while the robot is cleaning: cleaned area, battery level and the path. Those details are not the flow under test, and they make the test fragile. The test should check only the start-then-pause sequence and its WorkMode changes.

Right now the test starts cleaning with StartMode 0 and checks that ExeResult is 0 and WorkMode becomes 2. It then calls cloud.tick() and reads the properties again, expecting CleanAreas to be 1, BatteryState to be 99 and the first CurPath entry to be non-empty. Only after that does it send PauseSwitch 1 and expect WorkMode 10. The tick block ties the test to the simulated cloud's per-tick numbers, such as how much area and battery change per tick and how the path is formatted. That is behaviour of the fake, not of the device flow this test covers, so tuning the simulator probably breaks the test for no real reason.

I'm dropping the tick and its three assertions completely instead of loosening them to ranges. Loose checks would still depend on the tick and on the simulator. What stays is the start result, the move to WorkMode 2 and the pause to WorkMode 10, with the pause now sent straight after starting. If per-tick progress needs coverage, it belongs in a separate test aimed at the simulated cloud.